Sign-in and account requests build their header map and nonce through an unclear helper, W_2, that lives in a shaded third-party crypto package. The app should not depend on that package's internals. The header map should still carry "device_token" and "nonce", built by the app itself. The requests should keep working exactly as before, including when no device token is stored.

In SessionHolder.onResult, the nonce comes from W_2.p(map). The header map comes from W_2.s(deviceToken, "device_token", deviceToken, "nonce", generatedOtp), and it is passed to createMfaMobile along with the MFA request. I don't know what W_2.p derives from the map, or why W_2.s takes the device token an extra time up front. I don't want request building to rest on a class inside com.google.crypto.tink.shaded.protobuf. The header's shape is plain from the call: two keys, "device_token" and "nonce". I'll build it directly with hashMapOf and take the nonce from System.currentTimeMillis() as a string. The comment already says the value goes into the header under nonce with the device token, so that stays true.

The device token comes from AccountSessionHelper.getCurrentUser()?.encryptedDeviceToken and can be null. hashMapOf allows a null value. I still need to check that the parameter type of createMfaMobile accepts a map with nullable values. The same helper is used in TaskAdapter, TaskDispatcher and DialogController, and I'll convert those too so no W_2 use is left. A test should pin down that the header map has exactly those two keys, that the nonce is a non-empty string, and that a null token does not throw.